The shared activity base class is being renamed to FontScaleActivity to make clear that it applies the font scale setting. ActionCallbackTask still declares its host as BaseActivity, so it no longer lines up with the screens that now extend FontScaleActivity. Update it so everything builds and the callback tasks keep working.

ActionCallbackTask is an Invokable whose behaviour depends on an integer mode. It stores an input, a host activity, a target and another object, and its documentation warns that a wrong mix of arguments fails with ClassCastException in invoke. Today the host is typed as BaseActivity, both in the constructor parameter and in the final field. MainActivity, QuickDialActivity, UpdateActivity and EcuDiagActivity now extend FontScaleActivity instead. Once BaseActivity goes away, this class stops compiling unless its host type moves as well.

I am changing only the declared type of the constructor's second parameter and of the host field to FontScaleActivity. I am not widening it to Activity, because the invoke branches probably call helpers that exist only on the shared base. The mode dispatch and the field assignments stay the same. I also still need to check whether the new kotlin.Unit import is actually used. A build that passes, plus a run through each callback mode with a real FontScaleActivity host, is the check I need.